The 2x1 info weather widget shows the wrong numbers. Its main temperature shows the "feels like" value instead of the actual current temperature. Its daily max/min line shows cloud cover and dew point passed through the temperature formatter, not the day's high and low. The widget should show the real current temperature and the daily maximum/minimum, so that users can trust what it displays.

In WeatherWidgetProvider2x1Info, tvTemp is filled from currentReading.getFeelsLike(). The tvTempMaxMin text is built from dailyReading.getCloudCover() and dailyReading.getDewPoint(), both formatted with getTemperatureValueText. So the large number is apparent temperature, and the "max/min" pair is a cloud percentage and a dew point shown as degrees. These look like the wrong getters were picked. The layout, sizing, colouring and the null check on dailyReading are all fine.

The fix is to use getTemperature() for the current value, and getTemperatureMax() and getTemperatureMin() for the daily pair. I keep the existing "max/min" order and the "/" separator. I'm not adding a separate feels-like display, since this widget has no slot for it. When dailyReading is null, the max/min line is still skipped as before. Other widget sizes probably share this pattern, so their providers still need a look. A test should build a reading whose temperature, feels-like, max, min, cloud cover and dew point all differ. It should then assert that tvTemp shows the formatted temperature and tvTempMaxMin shows the formatted max, then "/", then the formatted min.